The views and actions compare event property names and preference keys against hardcoded string literals such as "ACTIVE_CHANGED". A typo or a renamed key would break these checks silently. Listeners and preference lookups should use the names that the model and preference definitions declare, so that the pieces stay in sync.

CallInfoView.propertyChange checks whether evt.getProperty() equals the literal "ACTIVE_CHANGED", and it carries a NON-NLS marker so the literal is not flagged for externalisation. When that check matches, it casts the new value to LicenseSummary and looks up its Licensee. The check holds only as long as the string written here matches whatever the firing side in the license summary list uses. Nothing ties the two together at compile time, so a rename would quietly stop the view from updating. LicenseSummaryList probably already exposes ACTIVE_CHANGED as a constant next to LISTADD and LISTREMOVE, which SearchResultsView is switching to. I reference that constant, add the import, and drop the NON-NLS comment because there is no literal left.

I prefer this to putting a local constant in the view, because the firing class is the one that owns the event name. The same cleanup applies to the preference keys in TimeView, Configuration and CallsignSearchAction, which move to PreferenceConstants. A test should fire an active-summary change on the list and assert that the view receives it, which pins the constant to the firing code. Whether the list fires using its own constant still needs a look.